The game loop class is hard to read and maintain because it is full of magic numbers and redundant casts. Key codes, game actions and image anchors appear as raw integers like 50, 8 or 20 where the MIDP API already has names for them. Every command and repaint call on the canvas goes through an explicit Displayable or Canvas cast. There are unused command-type constants, pointless long casts on roundTicks, and a static version field read through the app instance. Behaviour must not change. The code should just say what it means, so that later fixes are safe.

This class drives the game through a canvas field that is already a Canvas subclass with command fields. Yet every addCommand, removeCommand, repaint and serviceRepaints call wraps it as ((Displayable) (canvas)) or ((Canvas) (canvas)). Those casts add nothing, because the methods are inherited. They make the command juggling in the pause, resume, spawn and leave-game paths harder to scan. I can drop them all, and then the Displayable import goes unused.

The key table in the constructor assigns 50, 53, 52, 54, 49, 51, 55, 56, 57, 42 and 48. Those are the ASCII values MIDP defines for KEY_NUM2, KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM8, KEY_NUM9, KEY_STAR and KEY_NUM0. The fallback switch over game actions uses 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE. The many drawImage calls pass 20, which is TOP | LEFT (16 | 4). Swapping in the named constants gives identical values, and the switch stays legal because those fields are compile-time constants. Canvas is already imported, and Graphics is too. I keep the index ordering of keyCodes exactly as it is, including the odd ones like 7 and 8 being NUM1 and NUM3, because applyAction depends on those slots.

COMMAND_TYPE_SCREEN, COMMAND_TYPE_BACK and COMMAND_TYPE_HELP are probably unused here. Before I delete them I still need to grep the project for references. If anything outside uses them, it should switch to Command.SCREEN and friends instead. The (long) casts on roundTicks, in the lastCommandTime comparison, the noSignalTicks accumulation and the noSignalTicks check, are redundant. Binary numeric promotion and compound assignment widen the int anyway, so removing them changes nothing.

app.version is a static field read through an instance. Writing ValvaTec.version states that directly and silences the compiler warning. The sibling classes get the same treatment. The menu screen's exit call becomes ValvaTec.exit(), and the token generator uses ValvaTec.random. The menu screen's key filter names the game actions, including GAME_A through GAME_D for 9 to 12, and its TextField gets TextField.ANY for 0. In the shake code, the pointless null assignment before reallocating the timer goes, and MenuCanvas.this becomes this.

I considered a larger cleanup, such as naming the phase numbers 7, 8, 9, 10 and 12 or the action indices. Those are the game's own states, though, and giving them names means deciding what they mean. That belongs in a separate change. This pass sticks to places where the platform already supplies the name, so each substitution can be checked mechanically against the spec values.

There is no real logic to test, so the check is equivalence. The build should compile cleanly with no new warnings. Each numeric key in the game should still map to the same action. Arrow and fire keys on devices without number pads should still steer and shoot. The HUD panel sprites, radar and tiled map background should still render at the same positions. The pause menu should still swap Menu, IM and Spawn for OK and Cancel, and restore them on resume. A multiplayer join should still send the same version string.